In location message rows, the sent-status icon ignores the intended 60×60 size. When a recycled row is rebound to a message that is neither sent nor sending, it keeps the previous message's icon. Other states should show no icon, and the sent icon should match the other message types.

For SENT, the bind code loads the sent drawable and calls setBounds(0, 0, 60, 60). It then hands the drawable to setCompoundDrawablesWithIntrinsicBounds, which resets the bounds to the drawable's intrinsic size, so the explicit 60×60 is thrown away. I switch that call to setCompoundDrawables so the bounds I set are kept. I could instead drop the setBounds call and accept the intrinsic size, but the code clearly wants a fixed 60×60 with padding 8. SENDING already clears the drawable. The else branch does nothing, so a view bound earlier as SENT keeps its checkmark for any other state. I clear the drawables there as well and update the comment to match.

The document, audio and image message views have the same two problems, so I apply the same change there so all status icons are sized and cleared the same way. A test should bind a view as SENT and check that the right compound drawable has 60×60 bounds. It should then rebind the same view with another state and check that all compound drawables are null.